The advanced ordinance radar head block is hard to read because its state handling is cluttered with casts that do nothing. The constructor, the shape lookup, placement, rotation and mirroring all wrap already-typed state values in repeated `BlockState`, `Direction` and `AttachFace` casts. The sibling thruster and heavy plating blocks have the same clutter. I want these blocks tidied so the state logic reads plainly and is easier to maintain. Gameplay must not change at all: default state, placement orientation, rotation, mirroring and collision shapes all have to behave exactly as they do now.

Today the radar head block registers its default state, FACING north and FACE wall, by chaining property setters on the default state from the state definition. Each step is wrapped in its own `(BlockState)` cast, nested three deep. `m_5940_` switches on `state.m_61143_(FACING)` cast to `Direction`, and each branch switches again on `m_61143_(FACE)` cast to `AttachFace`. `m_5573_`, `m_6843_` and `m_6943_` repeat the same pattern: casts to `BlockState` on every setter result and casts to `Direction` on every getter result.

The casts are noise, not a need. The setter `m_61124_` probably returns the state holder's own type, so calling it on a `BlockState` already gives a `BlockState`. The getter `m_61143_` is probably generic over the property's value type, so reading `FACING` already yields a `Direction` and reading `FACE` already yields an `AttachFace`. The compiler will settle this. A switch with enum constant labels such as `EAST` or `FLOOR` only compiles if the selector's static type is that enum, so if the getter were not typed that way, dropping the cast would fail at compile time rather than quietly change behaviour.

I'm going to strip the casts and leave everything else as it is. The nested switch in `m_5940_` has obvious room for more cleanup. Every FLOOR branch returns the same pair of boxes, and the inner defaults throw `IncompatibleClassChangeError`, which is an unclear choice for an unreachable case. Reshaping that logic, merging branches or adding a helper would risk changing which shape comes back for some facing and face pair. I want this to stay a purely mechanical readability change. The shape boxes, the `faceForDirection` mapping, the opposite-of-horizontal-direction rule in placement, and the `m_60717_` rotation used for mirroring all stay untouched.

The same pattern appears in the sibling blocks, so I'll apply the same treatment there. `AdvancedOrdinanceThrusterBlock` has the identical constructor, nested switch, placement and rotation casts. `HeavyPlatingBlock` casts the result of setting its `DAMAGE` property in both the constructor and `m_5573_`. Other block classes in the project probably carry the same casts and still need a look, but I don't need to clear them all in one pass. The one subtle spot is `DAMAGE`, which is probably an integer property where the literal 0 is boxed. Removing the outer cast does not affect that boxing.

Since nothing should change at runtime, the main check is that the project still compiles. Beyond that, a test should pin down the block's observable state behaviour. The default state should be FACING north with FACE wall. Placement should set FACE from the player's nearest looking direction and FACING to the opposite of the player's horizontal facing. Rotating should turn FACING and leave FACE alone, and mirroring should give the same result as before. `m_5940_` should return the same shape for every combination of the four horizontal facings and the three faces. For heavy plating, the default state and the placed state should both have `DAMAGE` 0.